The call detail panel, which opens when a user inspects a single copy-number call, is still written against the old genome model: the old call type, the per-position indexed value lists with their utility class, and the old dataset class. The rest of the application now passes samples, genomic ranges and region lists, so the panel no longer fits its callers. It should work with the current model and behave exactly as before: the same padded view, the same summary figures, the same empty plots when a data file is missing, and the same aligned plot ranges.

Right now the panel takes a dataset, a call and several indexed value lists. It pads the call by one call length on each side, with the start clamped at 0 and the end at the chromosome size, and builds a padded call from that. It reads "probes" through the level transform, or uses an empty list when the probes file does not exist. It reads "snps", or "snps_allele_peaks" when that option is on and the file exists. It computes summary lines from the probes clipped to the unpadded call, and sets every plot's range to the padded call so the plots line up. clipTo walks a list sorted by position and keeps entries with call start <= position < call end, so a probe exactly at the call end is dropped.

The problem is the model underneath. Call, RegionValue, Chromosome, IndexedValues, IndexedValueUtils and DataSet have been replaced by GenomicRange, ArrayValue, ChromosomeInfo, RegionList, SegmentStats and Sample. The panel's public show method and its constructor still name the old types. I want a straight substitution that keeps every behaviour. Wrapping the old types in an adapter would let the panel compile without edits, but it would keep a second model alive for one screen. It is cleaner for the panel to speak the same types as its callers.

Most of the substitutions are mechanical. The dataset becomes a Sample. The call and the padded call become GenomicRange, built with the same chromosome, start and end arguments. The chromosome lookup returns ChromosomeInfo, and I still read its size for clamping. The empty-list fallback and toPairArray move to SegmentStats. The file read becomes readIndexedDoubleValues, and I need to check that levelTransform.transformAll accepts what that returns. summaryLines takes a RegionList of ArrayValue in place of RegionValue.

Three calls need more than a rename. In clipTo, entries now expose getStart, not getPosition. For point probes the start should be the position, but I should confirm that region lists read from ivg files store probes that way. If they do not, the clip boundaries would shift. slice becomes subList, and I need it to stay a half-open [start, end) view so an empty input or an empty window still gives an empty list. The plot range call becomes panX with the padded start and end. I have to check that panX sets the absolute visible range and does not shift the range by an offset, because otherwise the plots would stop lining up.

Other files have to change with this one. Every caller of CallDetailPanel.show must now pass a Sample, RegionList values for the probe values, probe indices and mutations, and a GenomicRange for the call. The annotation argument stays a RegionMap of Integer. Those call sites probably already hold the new types, but each one still needs a look. Any code that built an old Call just to open this panel also has to change.

A test should pin down clipTo's boundaries: an entry at the call start is kept, an entry exactly at the call end is dropped, and an empty list returns empty. It should also check the padding, where a call at 1,000–1,500 is shown over 500–2,000 and a call at 300–800 starts at 0. Last, it should check that a sample without a probes file still produces an empty probe list and not an error.